Diaries loaded through the raw-SQL query in DiaryInfo come back without their sync state. Every loaded entry has changeType at its default value, so an edit that never reached the server looks the same as one that is already synced. Local unsynced changes could be overwritten by sync or never uploaded. Loaded diaries should carry their real changeType.

This DiaryInfo method uses a hand-written select. It joins DiaryCategoryInfo to leave out encrypted categories, then fills each DiaryInfo from the cursor one column at a time. changeType is not in the select list, so the object keeps its default value. Offline saves mark diaries with changeType 2, and the merge logic skips records with that value. Home-page upload probably selects on it too. A diary read through this path therefore looks unsynced or synced by accident, and code that saves it back could drop the pending-upload flag.

The smallest fix follows the pattern already in place. I add diaryInfo.changeType to the select and read it with getColumnIndexOrThrow("changetype"), which matches the lowercase naming the other columns use. Rewriting the query through LitePal's find would lose the join filter, so I keep the raw query. A test should save a diary with changeType 2, load it through this method, and assert the value survives. It should also check that a synced diary reads back 1.